The helper that runs a test step on the phone's event thread is written out twice, once in SoundTest and once in MenuTest, with the same body. It queues the step through the display, waits for it to finish, and fails the test if it never does. Two copies can drift apart, and any new test class that needs the helper would have to paste a third. Each test class should use one shared helper, and the tests should keep behaving exactly as they do now.

SoundTest and MenuTest each declare a static onPhone(Runnable). It hands the step to Phone.display().callSerially with a wrapper that sets a done flag. It then polls that flag up to 200 times, sleeping 10 ms between checks, and calls assertTrue(done[0]). The two bodies match line for line. MenuTest uses the helper to force game state (mode, maxIndex, stageStep), to send events, and to read and write the "RECORD" store on the MIDlet's thread. SoundTest uses it for playTrack, pauseApp and the exit event.

Phone already owns display() and the frame and key helpers the tests share, so the helper belongs there as a static method. The call sites become Phone.onPhone and the duplicates go away. I could have SoundTest call MenuTest.onPhone, since SoundTest already seems to lean on MenuTest statics such as toMainMenu. That would tie one test class to another for a utility, and Phone is the natural home. Phone is probably not a JUnit class with static assert imports, so I will call org.junit.Assert.assertTrue by its full name and leave its imports alone. Once the local copies are gone I should check whether either test class still needs its assertTrue import. They probably do, because they assert elsewhere.

The body stays the same, including the 200×10 ms wait and how a timeout is reported. That keeps timing and failure behaviour identical. I add no new test. The existing MenuTest and SoundTest runs should pass unchanged, which shows the move kept their behaviour.